In HuntressTaskEntity.strike, the lambdas that filter and sort nearby entities name their parameter entity1. That is a clumsy, numbered name that makes the code harder to read. The naming should match the cleanup going on elsewhere in the codebase, and behaviour must stay exactly the same.

Right now strike collects every entity other than this one inside an AABB around casterOrigin, inflated by 2.5. It sorts them by squared distance to casterOrigin, then loops over them with a variable called entity. The filter and comparator lambdas both use entity1, and the suffix adds nothing. I'm renaming it to entity so it reads like the rest of the method. The same kind of cleanup is happening in BlightedSporeEntity, where distance/entity became nearestDistance/nearest and the playerTouch parameter became player.

Reusing entity in the lambdas is legal in Java even though the later for loop declares entity. The lambdas are expressions in the local declaration of entities. They come before the loop variable, so there is no shadowing conflict. Only identifiers change, so the filter, the sort order and the damage handling all stay as they are. No new test is needed. Existing behaviour around strike should simply still hold, and compiling confirms the rename.